Several screens pass raw integers such as 131072 and 262144 to setDescendantFocusability, which makes the intended focus behaviour hard to read. One comment in another screen even mislabels 131072. Replace these magic numbers with the named ViewGroup focusability constants, keeping behaviour unchanged.

In KidsListActivity, the category grid calls setDescendantFocusability(131072). That value is ViewGroup.FOCUS_BEFORE_DESCENDANTS, so the grid takes focus itself before its children. When back is pressed with the search layout visible, the activity hides the search layout and clears the query. It then sets layoutMainContent to 262144, which is FOCUS_AFTER_DESCENDANTS, so the children can take focus again. After that it focuses btnSearch.

The same literals show up in the other list activities, in the player gesture listener and in the anime search click handler, which uses 393216 (FOCUS_BLOCK_DESCENDANTS). Comments near some of them explain the numbers, and one comment calls 131072 "FOCUS_AFTER_DESCENDANTS", which is wrong. That confusion is the reason to use the named constants instead of writing better comments. Each call keeps the same integer value, so behaviour does not change.

The files that use ViewGroup need its import. KidsListActivity probably already imports it, and I still need to check that. The leftover comment in GamesActivity now contradicts the code and should be corrected or dropped. A quick check that D-pad focus still moves the same way on each screen is enough.